The image keyboard opens every key bitmap (the normal and pressed white and black images, plus a mark image and a pressed image per track) through resource streams, and never closes any of those streams. Each initialisation leaks file handles. Separately, when a finger moves while staying on the same key, the move handler releases the current key and presses it again. That makes the key flicker and fire release/press for no reason. Please have every stream closed once it is decoded, and have the pressed key stay pressed while the touch remains on it.

In initImgArr every bitmap comes from a call of the form BitmapFactory.decodeStream(ScreenTools.getResourcesByPath(...)). That covers the four base images and, inside the loop over ImageArr.TRACK_MAX_COUNT, four more per track. The stream from getResourcesByPath is handed straight to the decoder and then dropped. Nothing closes it, so every decode leaks a handle until the garbage collector happens to finalize it. With a mark and a down image for both colours on every track, the count adds up.

I could wrap each call site in its own try/finally, but that would mean eight copies of the same boilerplate. A small private static helper, decodeAndClose(String path), keeps each call site to one line and puts the closing logic in one place. It takes the stream, returns the decoded bitmap from the try, and closes the stream in finally. getResourcesByPath may return null when a file is missing, so the close is guarded with a null check. decodeStream on null probably just returns null, and the comment above says a null bitmap is already tolerated, since drawArrays skips and logs it. I swallow an IOException from close because the bitmap has already been decoded and there is nothing useful to do about the failure. The helper needs imports for InputStream and IOException. Bitmap is presumably imported already, since the arrays hold bitmaps.

The touch handling has its own bug. While the finger moves, the code loops over the keys. When the point falls inside a key's bounds, it checks whether index != -1 and, if so, calls UIUtils.showReleased on pianoKeyArr[this.index] before pressing the current key. The check never compares the stored index with i. So every move event inside the key that is already down releases it and presses it again. Adding index != i to the condition limits the release to a real change of key. I still need to read the code after that block to see whether the press and the index update should also be skipped when the key has not changed. The condition as written at least stops the spurious release.

The bounds checks use strict inequalities, so a point exactly on a key edge matches no key. I leave that unchanged. Only the comparison against the previous key is new.

For tests, I would exercise decodeAndClose with a stream that records whether it was closed. It should be closed after a normal decode and after a decode that returns null, and a null stream should not throw. For touch, a sequence of down, then a move within the same key, then a move onto an adjacent key should give exactly one release, for the first key when the finger crosses over, and no release while the finger stays on the first key.